When a doorbell is offline (unpaired), opening chime settings and tapping a ringtone should leave the ringtone list on screen. Nothing pins this down today, so a regression could leave users without the ringtone list after one tap. I want it covered by a UI test.

ChimeSettingsTest already opens chime settings via the deep link "homesafety://chime-settings?deviceId=..." and checks labels like "Ringtone 3" and "3 cycles". It does not cover a device that is not paired, where a ringtone selection probably cannot reach the doorbell. What the ringtone screen does after such a tap, whether it navigates away, clears, or shows an error, still needs a look in ChimeRingtoneFragment. The need is a regression guard that the list stays put. No production change is in scope here, only a test.

I reuse the existing pieces rather than writing new ones. DevicesScreens.addUnpairedDevice with "door-off" sets up the offline state. Advancing 500 lets the settings screen settle, and openRow reaches the ringtone row. The test waits for ChimeRingtoneFragment, taps the row for chime_ringtone_number 3, then asserts with DoorbellScreens.withText that the same row text is still in that fragment's view.